The remote data layer is out of step with the API interface and does not build as it stands. The small request helpers reach into RemoteSource's private API instance and rely on unclear imports. Editing a profile rejects a missing photo even though callers can legitimately send none. Video upload hands the helper a prebuilt body it does not accept, and labels the file with an incomplete media type. The layer needs to compile again so that profile edits without a photo and uploads with progress work.

RemoteSource gets its API instance once through YouBoxApi.getInstance() and keeps it private. The request helpers beside it still reach for RemoteSource.api or a bare api, which is out of reach. They also import a response type and a request body type under names whose source is unclear. I'll make each helper an extension on YouBoxApiInterface, so it runs against whatever instance the caller holds and RemoteSource's field can stay private. RemoteSource then calls them as api.editProfile(...) and api.uploadVideo(...). The accessor also needs to change to YouBoxApi.instance, which still needs checking against YouBoxApi.

The editProfile helper takes a non-null image part and a raw Map<*, *>. RemoteSource, though, builds the image part from a path, and an empty path yields null. I'll loosen the helper to accept a nullable part and a Map<String, RequestBody>, and fix its doc so it says a null part sends no photo. The upload helper already builds the multipart body from a path and a listener. RemoteSource should therefore pass videoPath and listener rather than building the body itself. Inside getVideoMultipartBody, MediaType.parse("video") has no subtype, so it probably parses to null. I'll use "video/mp4" instead.

asResult and remoteCall only hand back a body after a null check, so I'll bound T to Any. That way Result<T> never carries a nullable type. Tests should confirm that a 2xx response with a null body still comes back as Error, and that an empty image path sends no photo part. They should also check that the upload body carries video/mp4 and that the listener still receives progress.